The coupon view never draws its barcode. The barcode utility import and the line that sets the bitmap are commented out, so the image view is made visible with no content. Coupons should show a scannable barcode for their value and format again.

Right now AlveLiaCouponView imports nothing from the barcode package, because the `barcode.BarcodeUtils` import is commented out. The call that fills `binding.imageView` with a bitmap is also commented out. The surrounding block still sets the image view to VISIBLE, so any coupon that has a barcode shows an empty image area. The comment above that block says the bitmap is set before the view becomes visible, so a previously hidden barcode never shows stale content. With the call disabled, that promise isn't kept, and a recycled view could show an old bitmap.

I'll restore the import and set the bitmap from `BarcodeUtils.encodeBarcode(context, barcodeValue, barcodeFormat)`. I'll keep the call ahead of the visibility change so the ordering stays as the comment describes. The commented-out line used `createBitmap`, but the utility now exposes `encodeBarcode`, so I'll call that instead of reviving the old name. I still need to check the other files to confirm the barcode module is a dependency of this module and that `encodeBarcode` returns a Bitmap with this parameter order.

A test should confirm that a coupon with a barcode value leaves the image view non-null and visible. It should also confirm that rebinding with a different value replaces the bitmap.